Every purchase test class has to remember to reset leftover app state (EventBus subscribers, JobIntentService enqueuers) before each test, using reflection in a shared test helper. Any test class that forgets inherits stale statics from earlier tests. Each test should start as a fresh app process automatically, with no per-class setup.

Today `PurchaseRulesTest` and `PurchaseJobsTest` each declare a `@Before` that calls `Screens.newProcess()`. That helper uses reflection to null out EventBus's `defaultInstance` and to clear JobIntentService's `sClassWorkEnqueuer` map. Its comment says why: the host keeps such statics from one test to the next, so subscribers and enqueuers from earlier activities would leak. The reset is correct, but it is opt-in. Only classes that add the hook get it, and it sits in `Screens`, which is otherwise about reaching screens the way a user does.

I plan to make the fresh-process reset part of the host's per-test lifecycle, probably in `HostRunner` or the host setup. Then the two `@Before` hooks, the `org.junit.Before` imports, `newProcess` itself, and its EventBus and JobIntentService imports in `Screens` can all go. The host-side reset still needs a look to confirm it runs before each test, and before any activity is built, and that it clears both statics. A good test is two purchase tests run in sequence, checking that the second sees no subscriber or enqueued work left over from the first.